Search result paging skips pages. Any emission of the search request bumps the page number, including the in-flight Loading state and a failure. A failed page is then never requested again, and its results are silently lost. The page should advance only after a page has actually loaded.

Right now getSearchResult in SearchModel builds the new state from the state read in withState before the request. Each emission sets page to state.page + 1. Because the reducer always starts from that captured state, Loading and Fail also produce page + 1, not only Success. searchList only gains items when invoke() returns data, so nothing is appended on failure. The page count still moves on, though, and the next search call asks for the following page. The failed one is skipped for good.

The smallest fix is to keep the page number unchanged unless the async value is a Success. That needs the Success import. I am not adding a separate retry path, because leaving page alone makes the next call ask for the same page again. The same pattern is in the video and article list view models and should get the same guard. A test should check that after a Fail the page is unchanged and the list is untouched, and that after a Success the page goes up by one and the results are appended.